The dungeon populator hardcodes where it looks for dungeon blocks: a base height of 20 and a height of 2. These numbers are kept separately from the code that decides where dungeons are built. If that code changes, the populator quietly stops finding chests and light blocks. Chests go unfilled and lights go unhandled, with no error.

The flag that controls light blocks also has a misleading name. It reads the dungeon light setting, but it is named after dirt replacement. The populator should take its scan range from the same source as dungeon generation, and its names should say what the setting does.

Right now `DungeonPopulator.populate` returns early unless features are enabled. It then walks every column of the chunk using a `baseHeight` of 20 and a `height` of 2. Chests get `fillChest`. Glowstone, torches, wall torches, sea lanterns, redstone lamps and end rods are handled according to a boolean loaded from `isDungeonsLight`. When that boolean is on, the populator clones the block data, sets the block to dirt and writes the clone back, so the light ends as it started. That is probably done to force a lighting update. When it is off, the light block is removed.

The field holding that setting is called `dirtReplace`. That describes a means, not the intent, and someone reading the config would not connect the two. I'm renaming it `keepLights`. The config call and the branch logic stay exactly as they are, and I'm updating the explanatory comment to match.

For the scan range, I don't want the populator to own its own copy of the numbers. I plan to read the base from `FeaturePass.BASE_Y` and the level count from `DungeonNetwork.LEVELS`. That way the generator and the populator cannot drift apart. The alternative is a named local constant with a comment pointing at the generator. That is easier, but it keeps the duplication that causes the problem. Before switching, I need to confirm that those two values currently equal 20 and 2. If they don't, this becomes a behaviour change rather than a cleanup. I also need to check how the loop uses `height`, as levels or as raw blocks, so the meaning lines up with what `LEVELS` counts.

A test should place a chest and each kind of light block at the generator's dungeon positions, then run the populator in both settings. With `keepLights` on, each light should end up with its original type and data. With it off, each light should be gone. In both cases the chest should be filled. The test should also confirm that changing the shared base height moves what the populator finds along with it.